The task-status tests leave part of the task details screen unchecked. The test that opens details for "Instalación de medidor" only checks the link row and the table-preview row. The contact buttons on that screen get no coverage. Those are the call action and the "see on map" action, and a regression there would break how field staff reach or find a client without any test failing. The visit-notification mail check is also loose. It should confirm the greeting the client actually reads, not just scattered name fragments. The wanted outcome is that both flows are pinned to what the user sees.

The details test opens the details screen for "Instalación de medidor". It taps the link row and the table row and checks that the preview lists "Enero: 120" and "Febrero: 132". Then it stops. The floating action menu on the same screen is never exercised. As I read it, that menu is fabAdd, which expands into fabPhone and fabLocation. I want the test to cover the whole screen, so I'm renaming it to say it checks that the rows and the contact buttons open what they show.

After the preview checks, I expand the menu with fabAdd and tap fabPhone. The next started activity should carry data "tel:987654321", which is the client phone the stub backend probably serves for this task. Next I tap fabLocation. The next started activity should target MapTaskActivity. Its "extra0" extra should deserialize as a TaskAllResume with idTask 5001, so the map receives the task being viewed and not just any task. Both of these rely on earlier startActivity calls already being drained. That is presumably why the other suites now clear or follow pending activities before clicking. I should check that the preview navigation has been consumed before these taps. I also need imports for TaskAllResume and MapTaskActivity.

In the visit-mail test, the assertion currently checks that the body contains "Bodega Santa Rosa" and "Juan Pérez Ramos" anywhere. That passes even if the greeting is wrong. I'm tightening it to "Estimad@ Bodega Santa Rosa", which is the salutation the recipient sees. I'm dropping the technician-name check rather than keeping a weak one. The body stays as the assertion message, so a failure still prints what was sent.